The list screens (truck stops, loads, Pac Pride and the rest) each implement the same shared callbacks from the base activity, and use the same helpers for logging requests, showing the no-results alert, reading the phone id and sorting a cursor by a column. But each screen and helper uses different names for the same job, which makes the code hard to follow. A new truck-wash list screen is about to be added. One consistent set of names should be used everywhere, with no change in behaviour, so that every screen reads the same way.

Today this activity overrides the base callbacks as searchCity, onSearchComplete, restoreSearch, filterList and applySortColumn. It calls Util.showMessage, Util.saveSearch, Util.getPid and FilterSort.sortCursor. The truck screen names the same hooks runSearch, onLoadComplete, applyFilter and reapplySort, and calls Util.recordSearch and FilterSort.filterCursor. The loads screen has filterLoads and calls FilterSort.filter and Util.storePreference. Each name means the same thing on every screen. The spread of names comes only from each screen being written on its own. With a truck-wash screen on the way, which copies the rest-stop and scales pattern, I want one vocabulary first.

I pick names that say what each piece does. onCitySelected starts a SearchTask for the chosen city. onSearch takes a noResults flag. onActionBarRefresh calls searchList.getLastSearch and then the super method. sortBy, because the argument is a column to order by and not a filter. onSearchRefresh re-applies the stored sort column. On the helper side I use Util.logRequest, Util.showNoResultsAlert, Util.getPhoneId and FilterSort.sortCursorByColumn. I could keep the old names as thin wrappers that forward to new ones, but that keeps two names for each hook and leaves the confusion in place. A straight rename, with @Override on every subclass method, lets the compiler point out any screen I miss.

The bodies must not change. sortBy still returns early when listFragment is null or when the adapter's cursor is null, and it still swaps the cursor only when sorting gives a non-null, non-empty result. onNavigationItemSelected still maps positions 0 and 1 to the distance column and 2 to the heading column. onSearchRefresh still sorts by sortColumn, which the existing comment says is set only in onCreate, so it always means distance here. onSearch still calls showSearch before it checks noResults. The onCreate comment that explains why searchList must exist early names restoreSearch, so it needs the new name too.

Everything else has to move in the same step, or the build breaks. That covers the abstract or default declarations in BaseActivity, including the concrete onActionBarRefresh that the super call depends on. It also covers the methods in Util and FilterSort and every subclass, meaning the truck, loads and new truck-wash activities and probably others I still need to check. The loads screen's token helper is also being renamed. I still need to check whether any helper's arguments differ between screens. Util.logRequest is called here with a context first, but the truck screen passes differently named values. The signatures need a look so that one method serves both.

For tests, I first want the project to compile with every @Override resolving. Then I want checks that behaviour is the same: onSearch(true) reopens the search and shows the no-results alert, and onSearch(false) only reopens it. Sorting with a null fragment or cursor does nothing. An empty sort result leaves the adapter's cursor as it was. A refresh sorts by distance.